The profile edit screen sends a location when the user saves as soon as location permission is granted, even if no fix is known yet. In that case it sends lat and lon of 0.0, along with a location name built from them, which puts the user at a meaningless spot. Location should only be sent once a real fix exists. Also, on devices older than Android 6 the screen asks for location updates and never cancels them, so it keeps listening after the user leaves. Both cases need tests.

Right now the update_profile handler adds location, lat and lon whenever the locationPermission flag is true. The comment beside it says this happens after a permission grant or a location fix. So a grant alone flips the flag while lat and lon are still 0.0. The method that reads the last known GPS and network locations only sets lat and lon when a provider has a fix. It never ties the flag to whether a fix was found.

The simplest fix is to make the flag mean "we have a usable location". At the end of that method I set locationPermission to gpsLoc != null || netLoc != null, and I update the comment to match. I prefer this to adding a separate "has fix" field. The save path already branches on this flag, so redefining it keeps one source of truth. If onLocationChanged sets the flag too, a later live fix would still enable sending; that needs a look. For the pre-Android-6 path, onCreate requests updates with this activity as the listener. An onDestroy override that calls removeUpdates(this) on the LocationManager ends those requests when the screen ends. removeUpdates should do nothing harmful if nothing was registered, so calling it always looks fine on newer SDKs.

In profileEditNameButtonsAndBack I grant the last requested permissions and deliver the permission result with no fix available. After a successful save, the profile should have a null location. For the old-SDK case I temporarily set Build.VERSION.SDK_INT to 22, set up an activity, and restore the real value straight away. I then assert that the best provider has exactly one location request, and that after pause, stop and destroy it has none. Using getBestProvider(new Criteria(), false) probably matches the provider onCreate picks, but that is worth checking.